The game-list cell presenters, TutorialPresenter among them, refer to resources through nested-class imports like R$string and R$drawable. That form is unclear and doesn't match normal Android style. They should use the generated R class with R.string and R.drawable, so the code reads normally and builds cleanly.

TutorialPresenter currently imports com.meldelix.wwf2.free.R$drawable and R$string as if they were standalone classes. Its constructor pulls the tutorial cell's main and sub text and the icon_tips_help drawable through them. The dollar-sign names are the binary names of R's nested classes, and ordinary source doesn't normally write them that way. I'd rather import R once and qualify each use as R.string or R.drawable. That is the usual pattern, and it means one import per file no matter how many resource types are used.

The same pattern appears in the sibling presenters: SoloPlay, Facebook, SmsInvite, SmartMatch, Friends (which also imports R$plurals), and probably others. So this should be one sweep across the package, not a fix to this file alone. The resource names and values stay exactly the same, so behaviour shouldn't change. The check is a clean compile, plus confirming that the tutorial cell still shows the same title, subtitle and icon.